When the web page controller is destroyed, the per-page progress popup created during web client setup can stay on screen. It is never dismissed, so it outlives the page and can leak its window. Destroying the controller should close any progress popup still showing.

In setupWebClients, when progressStyle is above 1 and progress is enabled, a popup is built with PopupFactory.create and assigned to a progressPopup there, probably a local variable. The field comment says the field popup is separate from that per-page one. destroy dismisses the field progressPopup if it is showing, nulls it, and then destroys the webView. Nothing keeps a handle on the per-page popup, so destroy cannot reach it and it can stay open after teardown.

I'll save that popup in a new field right after it is created and, in destroy, dismiss it if it is non-null and showing, before webView.destroy(). It stays separate from the existing field so progress() keeps its own popup. When progressStyle is 1 or lower, or progress is disabled, the per-page popup is probably null, and the null check covers that. A test should destroy while the page popup is visible and check that it is dismissed. It should also check that destroy does not fail when no page popup was ever created.